In the product info activity, the private helper that sends the "com.lbt.fragment" broadcast with the commodity id is named BroadCastReceiver. It sends a broadcast and does not receive one, and the capitalised name looks like a class. It should get a name that says what it does, with no change in behaviour.

getLastInfo reads "commodityid" from the launching intent and passes it to a private method named BroadCastReceiver. That method builds an Intent with the action "com.lbt.fragment", puts the commodity id in as an extra, and sends it out. The name implies the opposite direction of the broadcast, and its capitalisation breaks Java method naming, so anyone reading getLastInfo could think a receiver is being registered there. I'll rename it sendCommodityBroadcast. It says what the method sends and follows the verb-first naming used elsewhere in the activity.

The method is private, so the only thing to update is the single call in getLastInfo. I should still search the class for any other call before finishing. The action string, the extra key and the sending logic all stay as they are. Any receiver listening for "com.lbt.fragment" therefore sees the same intent. A test only needs to check that starting the activity with a commodityid still delivers that broadcast carrying the same id.